IconDimens exposes the per-container limits (how many pages a container may hold and how many items fit on a page) under the names getPadding and getSpacing, keyed by LinearLayout orientation constants. Callers actually pass a container index (0 for the main grid, 1 for the dock), so the code reads as if it were about layout spacing. The names and the accepted inputs should say what they mean, and the limits must stay exactly the same.

Today AppLoader builds each PageContainer with IconDimens.getPadding(i) and each Page with getSpacing(0) or getSpacing(1). LauncherDatabase and LauncherAdapter do the same, and LauncherAdapter stores the index in a field called orientation. Inside IconDimens these switch on LinearLayout.VERTICAL and HORIZONTAL. Those constants are probably 1 and 0, so the switch works on container indices only by coincidence. Any other value throws "unknown id". I'll rename the methods after what they return, getMaxPages and getPageCapacity, and switch on the literal indices: 0 gives 16 and 16, and 1 gives 1 and 4. The return values stay the same. I'm not adding an enum or new constants, because every caller already passes a plain int: a bare 0 or 1, a loop index, pageNumber - 1 or the adapter's field.

The rename has to reach every call site at once. That covers the containers loop and the toolbar and grid page creation in AppLoader, the loading code in LauncherDatabase, and LauncherAdapter, where the field also becomes containerIndex. The LinearLayout import in IconDimens can then go. A test should check the four values for indices 0 and 1 and that 2 or -1 still throws.